The settings screens cannot get their view models from the app's view model factory, so they fail to open. Both settings view models should be registered under keys the factory lookup can match and be built with their dependencies, so the screens load.

The factory fills a map from each entry point's view model provider to a string key. `viewModel20` and `viewModel21` are registered under "rl3" and "wm3". What these keys mean is unclear. They probably do not match the key the lookup computes for the two settings view models, which would be the qualified class name. I am re-keying just these two entries to "unnamed.SettingsStore2" and "unnamed.SettingsViewModel" and leaving every other entry as it is. I am not changing the lookup itself, which would affect all the other view models. The "unnamed." prefix has to match exactly what the lookup builds from the class, and neither new key may collide with an existing one.

The keys are only part of the fix. `ComponentImpl` must assign `viewModel20` and `viewModel21` as `ModelProvider` instances with ids 20 and 21, which probably are not assigned now. `ModelProvider` needs cases 20 and 21, or it throws an AssertionError. Case 20 builds `SettingsStore2` from the settings repository, the app data cleaner, `AdApi`, a `PageLoader` and the feature-flag state. Case 21 builds `SettingsViewModel` from the search repository. A test should request each settings view model through the factory and check that the right type comes back. It should also check that a few existing keys still resolve.